In McrataModTest, the shared string constant called ARMOR lists the four nuclear armor pieces and also the dynamites entry. Anyone reading the "item" or "combat" assertions would assume it holds only armor. I want the constant's name to say what it actually holds, so the expected registry and tab contents read honestly. The test expectations themselves should not change.

The test class builds its expected reports by joining literal fragments with two shared constants, MINES and ARMOR. ARMOR holds @nuclear_armor_helmet, @nuclear_armor_chestplate, @nuclear_armor_leggings, @nuclear_armor_boots and then @dynamites. That last entry is not armor, so the name hides part of the order the registries must follow. itemsTakeTheirBlocksIdsAndOnlyRadioactiveIsRare and tabs both rely on the constant, and both read as if dynamites were missing from the expected output.

I could move @dynamites out of the constant and repeat it inline at each use. That would mean editing two assertion strings, and it risks getting the spacing or ordering wrong, which these exact-equality checks would catch only as a confusing failure. Renaming the constant to ARMOR_AND_DYNAMITES keeps the contents byte-for-byte the same and fixes what readers see. The only work is updating the two references in the item and combat assertions. assertReported and REPORT stay as they are, and the expected strings are unchanged, so the tests should pass exactly as before. Nothing new needs pinning down, since this is purely a naming change.